When a chart is given new data with a different point count, its width does not update until some later, unrelated layout. After one line draws with a gradient fill, the following lines also pick up that fill style and no longer draw in their plain colour. Both should be correct immediately.

Two problems. In setLineChartData, totalCount is taken from dataSet.getMaxPointCount() and drives the measured width. Only invalidate() is called, though, so the view redraws at its old size, and the new width lands only when something else triggers a measure pass. The fix is to call requestLayout() alongside invalidate(). Changing the width directly inside setLineChartData would bypass the parent's layout. A test should load a dataset with more points and check that the measured width changes without any other layout trigger.

The second problem is in the fill drawing. It sets a shader and an SRC_ATOP PorterDuffXfermode on the shared linePaint, then calls drawPath(fillPath, linePaint) and never clears them, so the next line inherits both. I'll reset the shader and xfermode to null right after the fill draw. A separate paint would also work, but resetting keeps the one shared object. I still need to check whether other state, such as style or colour, changes there too.